The accessibility guide panel's expand/collapse animation code calls into an animation library through short, unclear names (types like ae and al, methods like a, b, e). That makes it hard to read and maintain. Switch it to the library's documented, readable animation API without changing behaviour.

Right now GuideHeightUpdater implements the interface al and overrides a(ae). It reads the animated value by casting e() to Integer and writes it into contentLayout's LinearLayout.LayoutParams height, then sets the params again so the change takes effect. AccessibilityGuidePanel builds the animator with ae.b(start, end), attaches the updater with a(...) and starts it with a(). The arrow rotation uses k.a(...).a(). Nobody can tell from those names what any of it does.

I'm moving both files to the nineoldandroids classes. ValueAnimator.ofInt, addUpdateListener and start replace the animator calls. ObjectAnimator.ofFloat(...).start() replaces the rotation. The updater implements ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and the class comment now refers to getAnimatedValue(). I'm not adding an adapter layer, because that would keep the unclear names in play. The Integer cast still relies on ofInt producing Integer values, so that needs to stay true. Any other code that uses com.b.a probably needs the same treatment. A test should confirm that expanding and collapsing still animate the height between 0 and a seventh of the screen width, and that the arrow still rotates.